The child attendance screen has no test proving that tapping a day in the month calendar shows that day's records. A regression there could slip through unnoticed. I want a test that opens the attendance screen, taps yesterday's cell in the calendar grid, and checks that the arrival time switches to that day's record. On the 1st of the month, it should tap the 2nd instead and expect the "no record" text.

The existing attendance tests build ChildAttendanceActivity and wait on AppServer until today's arrival time, 08:10, appears in tv_start_time. They also check things like the month's count of normal days, but nothing exercises tapping a cell in the re_view calendar grid. The seed data probably has a record for yesterday that arrives at 08:05, and that gives me a distinct value to watch for once another day is selected. The catch is the 1st of the month: yesterday then falls in the previous month and may not be in the grid at all. In that case I tap the 2nd, a future day with no record yet, and expect "暂无记录".

I find the cell by walking the grid's children and matching each tv_day text against the day number. That is simpler than computing an adapter position, which would depend on how the month's leading blank cells are laid out. Before clicking, I assert the cell exists and has a non-zero height, so a cell that is missing or never laid out fails with a clear message listing the grid's texts from AppServer.texts. The test needs a Calendar import and a new test method, and nothing else in the file changes.